The generated DI factory classes import Preconditions, Supplier and Provider from packages like internal, inject, factory and provider. These don't match Dagger's runtime types. The factories should be typed against Dagger's own factory and provider interfaces so the component wiring compiles and links.

Right now EncryptCardDataModule_ProvideAppInfoRepositoryFactory imports Preconditions and Supplier from a bare internal package and Provider from inject. It also declares itself as a Supplier<AppInfoRepository>. Its siblings use factory, injection, inject and provider for the same three names, so there is no single consistent source. Dagger's generated component probably expects these classes to be dagger.internal.Factory, with dependencies held as javax.inject.Provider. A private lookalike Supplier type would not satisfy that.

I'll point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and change the implemented interface to Factory<AppInfoRepository>. I won't add adapter types bridging the old Supplier, because that would keep the inconsistency alive. The fields for the module and appInfoDataSourceProvider keep their names. The body's get() and any static helpers still need a look, to confirm they fit Factory's contract and Preconditions' signatures. The same edit is needed across the other module factories. A compile of the DI graph that resolves AppInfoRepository should confirm it.